The hymn display screen is written against unclear single-letter classes and methods (m, i0, C0, l0, t.e, q.o.a.L and similar) that the rest of the project is dropping. It no longer fits the new display binding or the coroutine classes that now take just the fragment. The screen should use the standard Fragment lifecycle, MediaPlayer, and the usual AndroidX, Material and Kotlin library calls. The save and download buttons should respond to taps. Saving to a picked file must keep the same text, messages and analytics events. Leaving the screen must still pause playback.

Today the fragment extends a class named m and overrides methods called i0, C0, e0, Z, k0 and l0. From what they do, these are the view creation, view-created, create, activity-result, destroy-view and pause callbacks. Its view models are held as t.e values built by q.o.a.L with t_2.a class tokens. The player field has type b and is stopped with a(). Coroutines start through a.U(scope, null, 0, new X(this, null), 3, null). Both k0 and l0 set a field P to true rather than calling the superclass. None of these names says what it does, and they no longer line up with the new FragmentDisplayBinding, whose fields are plain @JvmField views. They also no longer line up with the new BindingCoroutine, LoadCoroutine, DisplayCoroutine and HymnCoroutine, which take only the fragment.

My plan is to keep the fragment's behaviour as it is and swap each call for its standard meaning. The class extends Fragment. The callbacks become onCreateView, onViewCreated, onCreate, onActivityResult, onDestroyView and onPause. onDestroyView and onPause call super instead of setting P. The player field becomes a MediaPlayer, and onPause calls pause() on it when it is set. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or through launchWhenStarted where the code used i(...). The scope stays as it was for each one: the view lifecycle owner for BindingCoroutine, DisplayCoroutine and ObserveCoroutine, and the fragment itself for the others. The comment about BindingCoroutine and LoadCoroutine stopping at different times stays true. For view models I could use a Kotlin property delegate, but this class is Java. ViewModelLazy fed by the existing HymnDisplayStoreProvider and HymnDisplayFactoryProvider keeps every model in the activity's store, as the constructor comment says. The field types become Lazy of the concrete model.

The rest maps one to one. DataBindingUtil.inflate replaces the inflate helper, and setLifecycleOwner(getViewLifecycleOwner()) replaces t(T()). ViewGroupCompat.setTransitionGroup and ViewCompat.setTransitionName replace the two transition calls. BottomSheetBehavior.from gets its ConstraintLayout type argument. In onCreate, a MaterialContainerTransform with a 400 ms duration becomes the shared element enter transition. The Intrinsics checks replace j.e, j.d and j.c. LiveData reads use getCurrentHymn().getValue() and getPageLayoutLiveData().getValue(). FirebaseAnalytics uses logEvent, and the error bundle is built with bundleOf. UiUtils messages move to ViewAnimations.showMessage and showError with the same wording. That helper and the view model getters still need a look to confirm they exist under those names.

Two changes go beyond renaming. First, I wire saveButton to ClickDispatcher case 4 and the sheet's downloadButton to case 5, so both buttons respond to taps. I need to check that ClickDispatcher really handles those two cases. Second, the subscribers work is now a top-level SubscribersCoroutineKt.subscribers function. I launch it from a lambda, and its signature needs checking against that call.

Edge cases. onActivityResult still acts only when the code equals the 99 field and data is non-null. Anything else is ignored, with no message shown. A missing context or resolver still yields a null descriptor, and the catch block then reports the error. The file bytes are written as UTF-8; the old charset constant is unclear, so I should confirm it was UTF-8 too. The player may be null in onPause, because DisplayCoroutine only sets it while a tune plays, so the null check has to stay. The saved text is still built as the title on screen, " NO ", the number, then the lyrics and the page layout value, trimmed with trimIndent.

A test should cover several things. A result with code 99 and a content URI should write "Title NO 12" followed by the lyrics, and show the success message. Another request code, or null data, should write nothing and show nothing. Pausing with no player set should not throw, and pausing with one should pause it. The save and download buttons should reach their dispatcher cases.